The fragments in the renewal app reach the shared application object through an accessor with an unclear name, `getInstance_2()`. The conventional singleton accessor sits next to it. Having two ways in makes it unclear which one is authoritative, and every new screen risks copying the odd one. The visit-record search screen and the other search and list fragments should all use the single standard accessor. Login user, agent id and font lookups must keep behaving exactly as they do today. This is a cleanup, so nothing should change for the user.

Right now this fragment goes through `RenewalApplication.getInstance_2()` for everything it needs from the application. That covers `userCate` and `loginUserName` in field initializers, which run when the fragment object is built. It also covers `realName`, the organ id and the raw staff id in the widget setup, the agent id put into `comIdStr` when a non-"101" user has no group, and the typeface in the commissioner list adapter. HesitateFragment, WorkOrderDealSearchFragment and RenewalTwoFragment repeat the same pattern. The `_2` accessor has no meaning I can state, and keeping two entry points to one singleton is the problem.

I'm doing a straight substitution to `getInstance()` at each call site. I considered keeping `getInstance_2()` as a thin alias, which would leave the confusion in place. I also considered caching the application or login user in a fragment field. Caching would change when values are read: today the widget setup reads the current login user and the response handler reads the agent at call time, and a cached copy could go stale after re-login. A one-for-one swap keeps the timing the same.

The main edge case is the field initializers. They dereference `getLoginUser()` during construction, so `getInstance()` must already return the same populated application object at that moment. It probably does, but I'll confirm the two accessors return the same instance. The conditions themselves stay as they are. The check is still `!userCate.equals("101")` together with a null or empty `groupInfo`. There is also a bare `getOrganId()` call whose result is discarded. I'm only switching its accessor and otherwise leaving the statement alone.

The same swap has to happen in the other fragments that use the old accessor, and I need to search the whole project for any remaining `getInstance_2` callers before the old accessor can go away. A test should construct the fragment with a logged-in user and check the following:
- `userCate` and `loginUserName` match that user.
- A "101" user gets an empty org name.
- A non-"101" user with no group gets their real name and the application agent's id as the commissioner.
- The commissioner rows get the application's typeface.